Saving a previewed media file to the album copies the temporary download with a vendor-specific OS utility from the `com.huawei.android.os` package. That class is not available on every device or build. The copy should work without depending on that platform extension, so saving media works everywhere.

Right now, when PreviewMediaFragment saves a downloaded file, it calls FileUtilsEx.copyFile with the source File and the target File. The target is a file with a random name that keeps the source extension. After the copy, it scans the canonical path into the album through MediaUtils.scanFileToAlbum. The only reason the fragment imports com.huawei.android.os.FileUtilsEx is this one call. That ties the feature to a system extension that is probably missing on other devices or builds, where it would fail at class load or at runtime.

I'll switch to the project's own FileUtil.copyFile, which takes string paths. I pass sourcePath and file.getPath() and drop the import. FileUtil probably needs a look, or a new copyFile, to confirm it handles a missing source and an existing target and closes its streams. Its failure reporting may differ from the old call, so the try block around the scan should still only run after a successful copy. A test should pin that the copied file matches the source byte for byte and keeps the extension.